The start driver has its own private view-tree walk for finding the snackbar on the splash screen. A new suite of start tests needs the same lookup. The snackbar search should live in one shared place that both the driver and the tests use, so the two cannot drift apart. The driver also still carries an unused import.

StartDriver prints what the splash shows. Its snackbar lookup is a private static find that walks the decor view recursively and returns the first SnackbarContentLayout it meets, or null. The new StartTest suite checks snackbars too, so keeping this walk private to the driver would mean copying it. StandIns already holds shared helpers such as shownTexts, which the driver calls for dialogs. So the walk moves there as findSnackbar, with the same depth-first, first-match behaviour and the same null when nothing matches. The driver then calls StandIns.findSnackbar on splash.getWindow().getDecorView() and drops its local copy. The android.app.AlertDialog import is unused, so it goes as well.

StandIns needs imports for SnackbarContentLayout and Activity. The Activity import is for a nextStarted helper that the tests use to wait for the activity the splash opens next. The driver's output should stay the same as before, because the lookup logic does not change.